The startup dialog chain on the main screen stops partway in several ordinary cases. When the user is signed out, when the server reports no newer version, after the user accepts an upgrade, and when the add-time prompt's inner check decides not to show it, the step ends without handing off. Every later dialog in the sequence then never appears. Each step should always pass control on exactly once, so the remaining dialogs still show.

The chain advances only when a step posts `DealDialogEvent(1)` on the default EventBus. In `checkAppUpdate`, the signed-out early return posts nothing. When the version check finds no update, nothing is posted either, because the comment says the chain only moves on through the upgrade dialog's buttons, and with no dialog there are no buttons. The path after an upgrade is accepted also stalls. On mobile data it shows `showMobileDataUpdateDialog` and returns. On Wi-Fi it calls `checkDownloadDialog`, and neither branch posts. The add-time step posts in its outer else, but its inner `if` has no else, so the case where it does not record the account and time falls through silently.

I will post the event at each of these exits. I won't add one catch-all post at the end of `checkAppUpdate`, because the response callback is asynchronous and the upgrade dialog's buttons already post. A blanket post would fire too early or twice, and a double post would skip a step. The download runs in the background, so after starting it I post once for both network branches. On mobile data the confirmation prompt is still open at that moment, so I need to check how the next dialog behaves on top of it.

Tests should drive the activity against the stub server and assert that the next dialog in the chain appears in each of these cases. They should also check that no step is skipped, which pins "exactly once". Because EventBus's default instance is static, the test support has to reset it between tests. Otherwise activities left registered by earlier tests would receive these events and hide double posts.